The main-tab test covers switching between tabs but not the offline-download finished tip. Nothing checks that the tip appears on a non-mine tab once a download completes, or that moving to the mine tab hides it. That leaves this visible behaviour unguarded against regressions.

The test in MainTabAtyTest taps through the bottom tabs and asserts which fragment is shown. After tapping lv_subscribe_page it checks that SubscribeFrag is showing and that lv_paike_page is visible, then taps rv_mypage. The download tip view, layout_video_download_tips, is never touched. The main screen probably listens on RxBus for a "NO_FLOW_VIDEO_MARK" event carrying an Integer, and that is how it learns a download finished. That behaviour still needs a look in the activity itself before I rely on it.

While on the subscribe tab, I post that event with Integer 0. Delivery may be asynchronous, so I wait with StartFlow.settle(100). Then I assert the tip is VISIBLE. After tapping rv_mypage I assert it is GONE, on the same view reference. Putting the check inside the existing tab walk avoids a separate setup. The main point to pin down is that the tip shows on other tabs and hides when the user switches to mine.